In GetFileInfoAction, the digest variable is named `md5Digest`, but it holds whatever algorithm `options.digestAlgorithm` names. This misleads anyone reading the file-hashing code. The name should describe what the object really is, and behavior should not change.

Right now the action builds a `MessageDigest` from `options.digestAlgorithm!!` and stores it in `md5Digest`. It feeds the digest the file's bytes in 8 KB chunks through `update`, calls `digest()`, and turns the bytes into a hex string. The algorithm comes from the options, so "md5" in the name is only true for one case. A reader could think the hash is always MD5. I'm renaming it to `messageDigest`, a neutral name that fits any algorithm the options ask for. I considered naming it after the algorithm, but that is only known at runtime, so that doesn't work.

This is a rename only. The invalid-digest check that runs before it, the read loop, and the hex conversion all stay as they are. The declaration, the `update` call inside the loop, and the final `digest()` call all have to change together. The same pass renames terse names in related file-system classes, such as `kIs` and `tp`. A test should confirm that the returned digest for a known file is the same before and after, for each supported algorithm.